The cloud storage renewal screen (IpcRenewMealChooseActivity) depends on old shared helpers for its status bar, loading dialog, routing, map type and event messages. It also relies on a generic, kind-keyed result callback somewhere else to handle its device-detail response. That response handling decides whether the device has cloud service, sets the end-date text on the recharge page and shows that page. Because it lives far from the screen, it is hard to follow and fragile. The screen should move to the current toolbar, loading, router and event APIs. The device-detail handling should belong to the renewal module, and the visible behaviour should stay the same.

Today `initOther` builds its status bar from an object obtained through `a_2.g()`. It casts a field of that object to `StatusBarStyle` and passes it to `setStatusBar`. It then configures the back icon with `setLeftIconVisible` and `setLeftActionBackDefault`, and fetches the recharge fragment through `Router.instance.navigation(context, ...)`. `loadRenewMeals` shows a progress dialog, reads `CommonHelper.getMapType()` and calls `deviceDetailCommon` with a `lifecycleOwner`. Its lambda only dismisses the dialog. Nothing here stores the detail, gives the fragment its date or puts it in the container. That work is done in a generic callback, kind 2 of `app.alarm.ui.ProcessResultCallback`. So the screen's main behaviour sits in a shared switch that has nothing to do with renewals.

I want that logic in a dedicated `CloudServiceDateObserver` in the `renewal` package, a `ProcessObserver` built with the activity and the show-dialog flag. Inside the activity I could use an anonymous observer instead. But a separate observer class follows the pattern already used for the pay status query (`CloudPayStatusObserver` for `RechargeCloudFragment`). It also keeps the activity small. The cost is that the observer has to reach into the activity. So `pageMode`, `isRefreshing`, `lastRefreshTime`, `rechargeFragment` and `fragmentsByKey` lose their `private` modifier. `isRefreshing` actually holds `isHasCloudService`, which is a confusing name, but I am not renaming it in this pass. The call moves to the `owner` parameter, and its lambda supplies the new observer, cast to the `Observer<BaseProcessData<DeviceDetailBean>>` type. I still need to check that `deviceDetailCommon` really takes its observer from that lambda. If it doesn't, the observer is never attached.

Next, the rest of the screen moves to current APIs. The status bar becomes a `ToolbarStyle` with `titleColor` set to `R.color.ww_bg_white`, applied through `applyToolBarConfig`. The back icon uses `setLeftVisibility(View.VISIBLE)` and `defaultBackEnabled = true`. Routing becomes `Router.navigate(path, bundle)`. Loading uses `showLoading` and `hideLoading`. The map type comes from `getSupportedMapType()`. Event handling takes a `TaggedValue` and compares `kind` with 100010013 instead of `msgType`, which still triggers a quiet reload. The binding cast changes to `ContainerRootBinding`, and the glide `a_2` import goes away.

The edge cases come with the logic I am moving. `cloudEndTime!!` throws if the bean has no end time, so a null there needs a look. An end time below 10000000000 is treated as seconds and multiplied by 1000 before it is formatted as yyyy-MM-dd into `string_ww_25006`. Without cloud service the text is `string_ww_25015`. Any `lastRefreshTime` of 0 or less shows `string_ww_24059`. The loading dialog is hidden only when the request showed it, so the silent reload from the event must not touch it. The fragment is added only if it is not already added. The entry whose key equals `pageMode` is shown and capped at RESUMED. The others are capped at STARTED and hidden. The tag is `pageMode` as text.

Other parts of the project have to change at the same time. The kind-2 branch has to come out of the shared callback so the work does not happen twice. `RechargeCloudFragment` is moving its pay status handling the same way. `AppBaseFragment` needs a `showLoading` to match `hideLoading`.

A test should check several things. It should feed device details with the end time in seconds, in milliseconds, as zero, and without cloud service, and check the `date` and `cloudEndTime` values passed to `onLazyInit`. It should confirm the fragment is added once and resumed when `pageMode` is 0. It should check that a reload with the flag false leaves the loading dialog alone. It should also check that an event of kind 100010013 triggers exactly one silent reload.